The manual zone code sits on the "prayer time set" screen, away from automatic location on the "location set" screen, so users cannot easily find where to enter a zone such as WLY01 once auto-location is off. The zone code belongs with the location settings. A zone typed there must actually reach the prayer-time list and the server fetch, including the yellow cached zone times.

Today QuickSetting lists CODE next to Juristic, daylight, hijri offset and server times. Themes is described only as the stored-location screen, and its expected defaults are AUTOLOCATION, CITY, LAT, LONG, GMT2 and LOC_CODE. The test for server zone times, zoneTimesFromTheServerGoToTheCacheAndShowYellow, skips the screens and writes LOC_CODE straight into SharedPreferences. Because of that it never checks that a user can reach the zone setting, or that what the user types is the value SolatTimeList and DSolatCalc later read. I am moving CODE onto Themes, dropping it from QuickSetting, and rewording both class comments. Themes' expected defaults become AUTOLOCATION true, LOC_CODE "" and CODE "". How a typed CODE becomes the zone the app uses still needs a look, to confirm it holds when AUTOLOCATION is off.

Setting the preference directly would miss what matters here, so the test should act as the user does. A shared tap helper in SettingsScreensTest clicks the row. For a text entry it types into the EditTextPreference dialog, presses the positive button, and idles the main looper so the change is saved. The test taps AUTOLOCATION, whose default is checked, to turn it off, then types WLY01 into CODE. It should then assert that SolatTimeList's areazone field and a fresh DSolatCalc's solatzone both read WLY01, the latter after checking the empty ad layout and before checking the server rows.